Several tests in the SaaS forms test class repeat the same long navigation by hand before they get to what they check. Two tests walk from the SaaS home into editing listing FY0007, two walk into editing project 静安府, and two fill in the same shop-wanted transfer rule. The copies have already drifted apart: some wait for a different row than the one they then tap. Each route should be written once, with a name that says where it ends, so the tests read as their assertions and a change to a route is made in one place.

Today six tests in this class start with a copied block of taps. Two of them open the SaaS home, go to 房源, wait for a row, tap FY0007's mLayoutItem, wait for SaasPropertyManagementDetailFragment to show 静安小区, pick 编辑房源 from the menu, and take the SaasSecondHouseFragment view once it shows 赵六. Two more go to 新房, tap 静安府, wait for the detail to show 静安幼儿园, pick 编辑楼盘, and take the SaasBrokerDistributionAddFragment view. Two transfer-rule tests call formForShopStaff with 转移, choose 私客转公客, pick 商铺 and 求购 from the popups, tick mCheckBoxFollowDay and type 15 days. Everything after that point differs. The shared part is route, not substance.

The copies are no longer identical. The first listing test waits until FY0008 shows before it taps FY0007, and the other listing test waits for FY0007 itself. Likewise, the first project test waits for 徐汇府 but taps 静安府, while the later one waits for 静安府. Waiting for a different row from the one tapped works only if the list happens to fill all at once. Waiting for the row that is tapped says what the tap actually needs. So the shared route waits for FY0007 and for 静安府. For the two tests that waited on the other row, that is a real change in the wait condition. Both rows probably come from the same stubbed backend reply, so it should not matter, but those two tests need a run to confirm.

I want three private helpers next to saasHome in this class: editListing, editProject and shopWantedTransferRule. Each returns the form View that the test goes on to use. Each gets a one-line doc comment that names the route and the text it waits on, matching the comments on nearby helpers like page. The transfer rule helper returns the form after the follow-day entry, because both callers continue from there. transferRuleSendsItsType taps 添加 at once. transferRuleLeavesOutTheUntickedRules types into mEditTextSeeDay and works the notice box.

I considered making the helpers take parameters, such as the listing code or the menu entry, as formForShopStaff already does. But every caller uses the same fixture values: FY0007, 赵六, 静安府, 静安幼儿园, 商铺 and 求购. Those values are tied to what the backend stubs in each test body return. Parameters would only make it look as if other values work without changing the stubs. Fixed helpers whose names and comments state the fixture are more honest. The backend stubs themselves stay in each test, since they differ per test (for example, one listing stub adds rent_price_type and one project stub adds labels). Only the navigation moves.

None of the tests use the MainActivity after the form opens, so the helpers can keep it local and return just the View. If a later test needs the activity, say for popup(main), the helper would have to change. For now no caller does. The same kind of extraction is worth doing in the sibling test classes that repeat their own routes, such as opening system messages, the new-report form and the new cooperation form. Each of those keeps its helper private to its own class.

The tests themselves pin this down. Every rewritten test still has to reach its form and make its existing assertions: the checked radio states, the JSON sent to new/house/store and transfer/rules/create, and the unit-price field clearing after a lone point. If a helper waits on the wrong text or returns the wrong page, those tests fail instead of silently passing.